In TPMediaVideoAd, the private flag behind isShowing() is named showing2. The "2" suffix is confusing: it suggests there is a second flag or an older one, and nothing in the class explains what it means. The flag should carry the plain name that matches isShowing(), so readers can follow the show/release lifecycle. Behaviour must stay exactly the same.

Today showing2 is a private Boolean in TPMediaVideoAd. It is set to true only in the listener's onAdVideoStart, and set to false in release(). isShowing() returns it. show() returns early and leaves the flag unchanged when mediaVideo is null or not ready. None of that logic needs to change. The problem is only the name: the suffix hints at a sibling flag that does not exist. I will rename it to showing. Because the field is private, every reference is inside this class: the declaration, release(), isShowing(), the onAdVideoStart callback, and the comment in show() that names the flag. I will update that comment too so it does not point at a name that is gone.

Before choosing showing, I still need to check that no other member called showing exists in this class or in the type it extends. A clash there could shadow or conflict with the renamed field. Existing tests of isShowing() should keep passing as they are. Those tests pin down three things: the flag is false before the video starts, true after onAdVideoStart, and false again after release().